The image-lookup method on ResourceCache is called getImage2, a name that says nothing about how it differs from other image methods and reads as a leftover. Every UI class that loads icons or pictures uses it. The lookup should have a plain, descriptive name.

ResourceCache has a method that loads an image through Toolkit.getDefaultToolkit().getImage(path). Right after it sits getImage2(name), which only returns the entry for that name from imageCache. The "2" is unclear and hides the fact that this is the cached lookup. MainFrame calls getImage2 for the window icon, the initial image and showImage. So do ButtonPanel, PathPanel, ArchiveFilePanel, both WizardPanel classes and the class with verifyAndStart. I'll rename it to getImage. The behaviour stays the same: it still returns whatever imageCache holds for the key, including null when the key is missing.

Renaming the path-loading method instead would leave the odd name in place. Keeping getImage2 as an alias would keep the confusion. Before I pick getImage, I'll check that the path-based method doesn't already have that name with a String parameter. If it does, the two would clash and the class would not compile. Every caller has to switch in the same change, or the build breaks. A compile plus one test that asserts getImage returns the cached instance for a known name would pin this down.